When the daily doa card screen shows a banner ad, the banner is never released after the screen closes. This likely leaks the ad view and its activity context. The banner should be cleaned up when the screen goes away. The other screens that show banners need the same fix.

In DailyDoaCardActivity, showAds reads remoteConfig.shouldShowAdsData and treats an unset value as false. When ads are on, it builds a BannerView as a local inside a try block, sets its ad id and the smart banner size, and hands it off. Nothing keeps a reference to it, so when the activity is destroyed there is no way to call destroy() on it. The banner probably keeps holding the activity context and its loading machinery. I will keep the view in a nullable field, bannerAd, as soon as it is created. I will also override onDestroy to call bannerAd?.destroy(), clear the field, and then call super.

The nullable field covers the path where ads are off or construction throws. In that case onDestroy does nothing. I am not attaching this to the layout's lifecycle or using a shared helper in BaseActivity. Each activity builds its banner in its own way, so a small per-activity field matches how the code is already written. SalamActivity, NurActivity, CampaignActivity, TanyaActivity, CounterActivity and DailyDoaActivity get the same treatment. BrowserMediaActivity already overrides onDestroy to release its MediaPlayer, so there I add the banner release to that existing method. A test should check that destroying the activity with ads enabled calls destroy on the banner. It should also check that destroying it with ads disabled does not crash.